The EPG channels dialog gives no sign that it is working while the channel list loads. The user sees only the close button, the empty list area, or an error message. This makes the dialog look broken or stuck during slow fetches. The dialog should show a visible loading indicator while channels are being fetched. The indicator should go away when the list or the error appears, so users know to wait.

The view binding for the EPG channels dialog binds a FrameLayout root with closeButton, errorView and recyclerView. There is no view for an in-progress state. The dialog code can therefore only toggle between the list and the error text, and the wait before data arrives looks blank. I'm adding a ProgressBar with id loader to the dialog layout. The binding then exposes it as a non-null field alongside the others. I'm making it a required child rather than creating it in code. That keeps it consistent with how errorView and recyclerView are handled and lets the layout control placement inside the FrameLayout.

The binding's bind method looks up each id in turn and breaks to the missing-id path if any is null. The loader lookup slots in the same way, before recyclerView, and the constructor gains the extra parameter. Beyond the binding, the layout XML needs the new ProgressBar. The dialog or fragment that fetches channels probably needs to show loader when the fetch starts and hide it on success or failure. That code still needs a look. A test should check that the loader is visible during a pending load and gone once either the recycler or the error view is shown. It should also check that inflating a layout without the loader id fails with the missing-view exception.